Some screens lay out an image next to text and need a gap after the image and at the trailing end of a row. The app dimensions expose no role for either gap, so those screens either have nothing to read or hard-code the value. Both gaps should come from the shared dimensions and match the small spacing the rest of the UI uses.

AppDimensions keeps raw values and then derives role fields from them in the constructor. contentPadding, padding, cardPadding and itemPadding all come from paddingDefault, spacing and contentSpacing come from itemSpacing, and headerTopPadding comes from spacing12. There is no role for the gap beside an image or at the end of a row, and that is why callers have nothing to read. The related edits to Heading (a medium style) and AppShapes (a sheet shape) follow the same idea: the screens read a named role that points at an existing value.

I'll add imageSpacing and trailingSpacing as derived fields and assign both from spacingSmall in the same chained style. I won't add new constructor parameters. Every parameter is a float, so an extra one would be easy to pass in the wrong order and would grow every call site. Derived fields should stay out of equals, hashCode and toString, as the other roles probably do; I still need to check that. A test should check that both fields equal spacingSmall and that two instances built from the same inputs are still equal.